The boost purchase screen has no way to act on the user's taps. It shows a boost or blocker tier priced in diamonds, or the next level of a card priced in coins, but nothing lets the screen buy it or, when the user lacks copies of the card, send them on to the shop. The screen must be able to trigger both actions.

Right now BoostPurchaseViewModel is internal and exposes no entry points for the buy button or the shop button. The logic for these actions lives in HandleScreenTypeLambda and LoadInitialStateLambda in the ixtatro package. Each is constructed with the view model and then invoked. Nothing on the view model calls them today. I will add two small public methods, purchase() and goToShop(). Each launches its lambda in viewModelScope, so the work is tied to the view model's lifetime. This is the same pattern other view models in the project use for their click handlers, which keeps things consistent. Putting the purchase logic inline in the class would break that pattern.

The class also has to drop internal. The ixtatro lambdas and the screen probably sit in a different module, and they need to see the type and its members. I should check whether any constructor properties then become too visible. A test should confirm that purchase() routes to the diamond or coin flow based on ScreenType, and that goToShop() follows the screen's deeplink to the shop.